The content screens for sofas, dreams and trips each keep a locally adjusted like count in an int field called `temp`. That field holds the praise count the user sees after tapping the like button. On pause, it is compared with the server's value, and if they differ the screen sends the praise request. The name tells a reader nothing, so the like/unlike logic and the on-pause sync are harder to follow than they should be. The field should get a name that says what it holds, the same way on all three screens. Behaviour must not change.

In this activity, `temp` is an int that starts at 0. It is set from `sofaContent.getPraiseNum()` when the content loads. The praise click handler lowers it by one when unliking, but only if it is not already 0, and raises it by one when liking. After each change it is written to `tvPraiseNum`. In `onPause`, if `sofaContent` is not null, the stored `getPraiseNum()` is compared with `temp`. When they differ, the code posts to the praiseSofa endpoint and writes `temp` back with `setPraiseNum`. So the field is really the current displayed praise count, and the name hides that.

I'm renaming it to `currentPraiseNum`. It sits next to the local `praiseNum` in `onPause`, so the comparison then reads as stored count against current count. I considered also tidying the logic, for example dropping the `== true` or making the decrement guard stricter. I'm leaving those alone so this stays a pure rename with nothing behavioural to review. DreamContentActivity and TravelContentActivity use the same pattern with their own `temp` field. I'll rename the field there too so all three screens match, and a later shared helper would then be easy to spot.

Every use has to move together: the declaration, the assignment after loading, both click branches including the guard, and both uses in `onPause`, the comparison and the `setPraiseNum` write-back. The field is package-private, so before finishing I still need to search the project for any other reference to `temp` on these activities. It probably has none, but a missed one would fail to compile, which at least makes it easy to catch.

Nothing functional changes, so a test only needs to confirm the behaviour is the same. Load content with a known praise count and toggle like. The text should go up by one, then back down, and never below 0. On pause, a request should be sent only when the count differs from the loaded value.